The activities in this app still wrap almost every findViewById call in an explicit cast to the view type, such as a Toolbar, ToggleButton, TextView, EditText, Spinner or Button. With current SDK and AppCompat versions these casts are redundant, and the IDE and lint flag each one. That buries real warnings in noise and makes the long onCreate and spinner-setup methods harder to read. I want the redundant casts gone across the activities, Mycon1 included, with each screen behaving exactly as it does now.

Right now Mycon1 looks up every view with an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(ToggleButton)` for the two toggles, a long run of `(TextView)` and `(EditText)` lookups in onCreate, and `(Spinner)` lookups in addListenerOnButton and in each addItemsOnSpinnerN method. The sibling activities follow the same pattern, Ag_roof_content, Slab_length and Metal_main among them. Some of them already use the uncast form in places, for example `buttonAdd = findViewById(R.id.add)` in Ag_roof_content. So the codebase is inconsistent as well as noisy.

The casts are redundant because findViewById is probably generic in the SDK and AppCompat versions this project builds against, returning `<T extends View> T`. When the result is assigned to a typed field or local, Java infers T from the target, so the cast adds nothing. That holds for the activity's own findViewById and for `View.findViewById`, which Ag_roof_content calls on the inflated row (`addView.findViewById`). Every call site I'm touching is either an assignment to a declared field or a local declared with its concrete type, like `Toolbar toolbar` or `Button btnSubmit`. I'm not changing any call whose result feeds straight into a method call without a typed target. In that position inference could settle on View and break compilation.

Runtime behaviour should stay the same. If an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference the compiler still inserts a checkcast at the assignment, so the same exception comes from the same line. A missing id still yields null, and the later dereference fails just as before. That covers the spinner documentation's warning that setAdapter fails on a null spinner. The parsing in onCreate is left as it is, including Double.parseDouble on Ru1, a1, lev1, leh1, n1 and s1. So is the storing of the s field's value in bs.

I could instead suppress the lint check, or wrap lookups in a typed helper. Suppression hides the noise without making the code clearer. A helper would add an indirection the platform already provides. Dropping the cast is the smallest edit that leaves each line readable. I also keep the scope strictly mechanical. Mycon1 looks up Tbutton and Tbutton3 both in addListenerOnButton and again in onCreate, and the addItemsOnSpinnerN methods re-fetch spinners that addListenerOnButton already assigned. I don't merge or restructure any of that here, so the change stays easy to review.

The same treatment has to go through every activity that still casts. That includes Ag_roof_content, Slab_length and Metal_main. In Slab_length it covers the DrawerLayout, NavigationView, RadioButton, ImageView and RadioGroup lookups too. In that file textViewb and b1 both resolve R.id.b. Removing the casts doesn't change that, so b1 and textViewb still refer to the same view. Imports for the view classes still need a look afterwards. A class imported only for a cast may now be unused, though most are still needed for field or local declarations.

For verification, the project must compile with no new errors. The redundant-cast inspections should disappear from the touched files. A quick run through each screen should show nothing has changed. In Mycon1 that means the toolbar appears, the first toggle starts checked, the spinners populate, and submit still computes. There isn't much behaviour to pin in a unit test. An instrumentation test that launches Mycon1 and asserts the spinners have adapters and toggleButton1 is checked would guard the inflation path against a mistyped field.